Indicator lines are not drawn in the colours set in the chart resources. This affects Bollinger Bands, Super Bollinger, MACD, RSI, RCI, DMI, EMA, HV, Psychological Line and the Span Model slow span. Every line series is built with a colour looked up from keys such as BOLLINGER_MA_COLOR or RSI1_COLOR, but that colour never reaches the line. Each line should take the colour named by its resource key, so that users can tell the bands, signals and averages apart as configured. Building a series should also not leave it holding any data it was not given.

Each indicator builds its LineSeries the same way. It creates the series by name, passes the configured colour to prependEmptyItems, and then calls setLineWidth. In the Bollinger code the colour comes from the settings object handed to the method, and a comment says that it does not come from the resource held since construction. Going by its name, prependEmptyItems pads the series with empty leading items; it does not assign a colour. The configured colour is probably never applied as the stroke colour. The series may also start out with unexpected content. I still need to read the method's signature to see why a Color argument is accepted, and what it does with one.

The fix is to call setLineColor with the same looked-up colour at every site. The Span Model already takes this direct route for its DifferenceLineDataset, with setPrimaryColor, setSecondaryColor and setPositiveColor. Only its slowSpanLine uses the wrong call. I prefer fixing each call site over changing prependEmptyItems to also set a colour, because that would blur what the method is for and leave the misleading calls in place. Line widths, series names and depth registration stay as they are. Series that share a name, such as the several BOLLINGER_UPPER and SUPER_BOLLINGER_LOWER lines, are still told apart by the depth key they are registered under.

The same pattern runs through many indicator classes, and there may be more beyond the ones I know about. I need to search the whole project for prependEmptyItems and fix every call whose argument is a colour. Calls that really do pad data must stay. For RSI, RCI and DMI the colour has to be set whether or not the series is enabled and registered, and the current ordering already does this.

A test should build each indicator with a resource that returns a distinct colour for every key. It should then check that each series reports the matching line colour. For Bollinger, the colour must come from the settings argument and not from the held resource. The test should also check that a newly built series holds no items, so that any leftover padding is caught.